The manage-tags screen and several other screens and view holders reach their binding's root view through `mRoot`. That name is an internal field of the generated binding, not the public accessor. They should use the binding's public `root`, so these classes depend only on the supported binding API and keep working if the internals change.

ManageTagsScreenFragment gets its root view from `binding.mRoot` in two places. One is `onCreateView`, which returns it as the fragment's view. The other is the scroll listener, which passes it to `ViewUtil.hideKeyboard` when the list enters `SCROLL_STATE_DRAGGING`. `mRoot` is probably the backing field of the generated data binding, and `root` is the public accessor that returns the same view. Switching to `root` should not change behaviour: the same view is inflated and returned, and the keyboard is still hidden against it.

The same pattern appears elsewhere. FullScreenBottomSheetFragment.close hides the keyboard with it, and MessageViewHolder and MessageLookUpViewHolder pass it to `RecyclerView.ViewHolder`. I'll change all of them the same way and search the project for any other `mRoot` uses. The KDoc on the two holders still says mRoot is the item view; that wording probably needs updating too. There is no logic to pin down in a test. A build plus a manual check is enough: the tags screen renders, and dragging its list dismisses the keyboard.